When a user sends a file or picture and the server echoes that message back as a push, the upload task for it is not finished, so it can stay "in progress". The echo should complete the sender's own upload, so the chat list shows the sent picture or file as the last message.

Right now, when a message arrives with isPush set, MessageManager calls FileMsgUtils.handleFileMsg. That fills in the file path for a pushed file, or the preview URL for a picture. Nothing tells the file task layer that the message it was uploading has come back. The echo is the clearest sign that the upload reached the server, yet the running task never learns of it. I could make handleFileMsg do this too, but that helper is about building history entries. Ending a task belongs to FileTaskHelper, so I'll add an onSendMsgReceived(account, item) call right after it, inside the same isPush branch. It runs before the errorCode check, so I need to look at what it should do with failed items. It must also do nothing for messages from other people and for tasks that are already done.

FileTaskHelper needs the new method. It should probably match the echo to a running task by message id or similar, and that still needs a look. The media test should confirm that after a picture is sent, the session list soon has a session whose last message type is the picture type, 3.